The parameter names in the holiday-paper presenter and its contract don't describe what they carry. Names like `resQusetionId`, `tUId`, `uId`, `number`, `pid`, `nums`, `ruserId`, `flag` and `assignId` don't match the request tags next to them, which spell out `{activeId}`, `{materialId}`, `{categoryId}`, `{resPaperUserId}` and so on. Anyone wiring up a view has to guess what each string means, and wrong arguments are easy to pass. The contract and presenter should name every parameter after what the endpoint expects. Behaviour and request tags must not change.

Each method in `HolidayPresenter` does the same thing. It checks `MyApplication.isNetValidation()`. If that passes, it forwards its string arguments in order to the matching `HolidayApiService.getAppService()` call and subscribes a `NetSubscriber` with a tag. If the check fails, nothing is sent and the view gets no callback. The tags are fixed strings with literal placeholders such as `{activeId}/{materialId}/{categoryId}/{questionId}`. The exceptions are `deleteSubjectPic` and `uploadSubjectPic`, which use the caller's `number` as the tag.

The problem is only in naming, but it is a real one. `getQustionInfo` takes `resQusetionId, tUId, uId, number`, while its tag says the request is keyed by active, material, category and question ids. `getQuestionNumber` takes `uid, pid, flag` for what the tag calls `activeId`, `materialId` and `categoryId`. Several methods call the paper-user id `paperId` or `assignId` and the second value `flag`. `selfCorrectResult` has a trailing `number`, and its doc comment says that value is sent with the request while the tag stays fixed. The tag is indeed fixed, and the value is just another request argument. These names probably come from copying another presenter, and they steer callers wrong.

My plan is to rename the parameters in both `HolidayContract.Presenter` and `HolidayPresenter` to the names the tags and endpoints use: `activeId`, `materialId`, `categoryId`, `questionId`, `resPaperUserId`, `loginId`, `subjectId`, `fileId`, `filePath`, `userAnswer`. I will keep the argument order and keep passing each one straight through to the service. Java binds arguments by position, so this changes nothing at runtime or for existing callers, and the callers still compile. I am not going to reorder parameters to make them read more naturally, add parameter objects, or build the tag from the arguments. Any of those would change call sites or the tags the view matches on. Here I only want the names to tell the truth.

Where the tag is the caller's `number`, I keep it as the last parameter of `deleteSubjectPic` and `uploadSubjectPic`. The contract comment already says it is only the callback tag, so it keeps its name. The other parameters change: `questionId` and `refImgId` become `fileId` and `loginId`, and `questionId`, `questionIndex` and `file` become `subjectId`, `loginId` and `filePath`. For `selfCorrectResult`, I rename the last argument to `loginId` and reword the doc comment so it only says the tag is fixed. For `paperInfo`, the tag mentions only `{activeId}/{categoryId}`, but four values are sent. I will name them `activeId, categoryId, subjectId, materialId`. I should check that order against the `paperInfo` declaration in `HolidayApiService`, because the tag can't confirm the last two.

Call sites still need a look. The rename doesn't break them, but the new names show what each position is supposed to hold. A view that passed something else under the old names, such as a question index where a login id belongs, now looks obviously wrong. Those callers should be reviewed, not silently trusted. `HolidayHomeworkPresenter` and its contract get the same treatment alongside, so the two presenters stay consistent.

A test should fix the behaviour that must not move. With the service mocked, each presenter method should forward its arguments to the service in the same order. It should subscribe with the same tag string as before, including the literal braces and the homework/write path for `correctFlag`. The `number` tag for delete and upload should be used exactly as given. When `isNetValidation()` returns false, no service call should happen.